The trades tests run on a huge, unrealistic screen and tap views directly. Because of that, they pass even when a button or label sits off-screen, is cut off by a parent, or is invisible to a real user. We want tap and the view checks to act as a user would. A view should scroll into sight first, and the test should then fail unless the whole view is shown, so that layout regressions on phone-sized screens are caught.

Today `tap` waits up to 20 seconds for a view with the text to exist. It then walks up to the nearest clickable ancestor and calls `performClick`. Nothing checks that the view is actually visible or fully on screen, and on a very tall test screen that was never an issue. Once tests move to a phone-sized configuration, the page scrolls. A view can then be laid out but off-screen, clipped, transparent or zero-sized, and a test tapping it would still pass. I want one helper that scrolls a view into sight and then insists it is whole. `tap` routes its found view through this helper, and tests can call it directly for buttons, labels, dialog buttons and edit fields.

Calling `requestRectangleOnScreen` once is probably not enough, because scrolls and pagers settle over several frames. So inside a `runUntil` loop of up to 5 seconds I draw the root view into a bitmap canvas, which stands in for a frame, and request the rectangle again. The view passes when it `isShown`, has alpha above zero and a non-zero size, and its global visible rect matches its full width and height. The bitmap uses at least 1 by 1 so that a root not yet laid out doesn't throw. Tests should check that a position row's buttons and the summary labels are seen on a 360 by 640 screen.